Every phone test class repeats the same setup: the test runner annotation, the "phone" program annotation, the w411dp-h891dp screen qualifier, and a companion object that starts and stops the PhoneStart server. That is boilerplate, and it can drift between classes. Each phone test should declare only its own behaviour and take this shared setup from one place.

Today ClubListTest runs with @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Its companion object has @BeforeClass/@AfterClass hooks calling PhoneStart.startServer() and stopServer(). The same block appears in ClubScheduleTest, LatestTabTest, the paywall, settings and team tests. The hook names vary, up/down in some and startServer/stopServer in others, which shows the code is being copy-pasted. I'll move all of it into an open base class, phone.start.PhoneTest, and have each test extend it.

An abstract base works because JUnit 4 reads @RunWith from superclasses, and static @BeforeClass methods from a superclass's companion still run. I still need to check that @Program and @Config are found on the superclass as well. Probably ProgramTestRunner reads @Program through inheritance, and Robolectric merges @Config from parent classes, but I'll confirm the runner's lookup. I'll keep the PhoneStart import in ClubListTest, since the test body probably still uses it. The real check is that every converted test still passes with the server running and the same screen size.